The settings pages (language, dark mode, video) pull their title strings and background colors from the separate `settingcore` and `commoncore` resource packages. Those resources should come from the app's own `com.gh.gamecenter.R`, so these pages stop depending on the separate modules and still show the same titles and theme colors.

LanguageSettingActivity uses `commoncore.R.color.background` in two places, in `refreshThemeMode` and in `onCreate`. Both pass it to `app.tracking.ExtensionsKt.applyThemeColor`. It also calls `setNavigationTitle` with `settingcore.R.string.title_language_setting`. The need is to point these at the app's resource class. I switch both colors to `com.gh.gamecenter.R.color.background` and the title to `com.gh.gamecenter.R.string.title_language_setting`. The call order stays as it is: the title is set after `super.onCreate`, so the base toolbar already exists.

This only compiles if `com.gh.gamecenter.R` actually has these ids, which still needs a check. The same holds for `setNavigationTitle(int)` on ToolBarActivity, which I add to forward to `setTitleRes`. DarkModeSettingActivity and VideoSettingActivity need the same swap. The video page also needs its `colorutil.ColorExtKt.toColor` call replaced with the `app.tracking` helper. A test should confirm that each page shows its title and the background status-bar color.